When the user picks a different keyboard theme in preferences, the key backgrounds update on the next redraw, but the key label text keeps the color from the theme active when the view was set up. Labels should follow the current theme too, so text stays readable and matches.

Right now init() configures the single shared paint used for all key labels. It sets the text color from whatever theme number is current at that moment, and prefs is only created on the first call. onDraw() rereads "theme_no" for every key and stores it in AppCommonUtils.selectedThemeNo. That is enough for the background drawables and the preview popup, but nothing reapplies the label color afterwards. So a theme change leaves labels in the old color. One option is to call init() again when the theme changes. But init() does more than set the color, and there is probably no clean hook for a theme change. Instead I'll call setKeyboardTextColor(this.paint) in onDraw(), right after selectedThemeNo is updated, so the color always matches the stored theme.

I should check that setKeyboardTextColor reads the number it is given or selectedThemeNo. It also needs to handle numbers outside 0 to 9, where onDraw draws no background but the label pass still runs. I'll update the init() comment to match. A test should change "theme_no", trigger a redraw, and assert that the paint color equals the new theme's text color.